The class that checks form input (dd-MM-yyyy dates, PAN and Aadhaar numbers) is named as if it held app state, and the shared helper on ServiceLocator is named to match. This misleads readers. It should be named for what it does, with no change in behaviour.

Today the date fields in DMRAccountFillsActivity, DMRHistoryActivity, HistoryActivity and DownActivity call ServiceLocator.stateStore.isValidDate. TransferActivity calls the static AppState.isValidAadhaar and AppState.isValidPan. The class's own doc comment says it checks dd-MM-yyyy dates and PAN and Aadhaar numbers. It holds no state, so both the class name AppState and the field name stateStore are wrong.

I'll rename the class to InputValidator and the ServiceLocator field to inputValidator, then update every caller and the import in TransferActivity. The other option is to leave the class alone and rename only the field. That would keep the misleading type name, so I'll rename both. The validation logic stays exactly as it is: an empty trimmed field still fails before isValidDate is called, and a failing field still turns red and takes focus. I still need to search the project for any other reference to AppState or stateStore, because a stale one will break the build. A test should confirm that isValidDate gives the same results as before for valid, invalid and empty dates.